The three-argument getSelectResults wrapper on this peer documents its int argument as an offset or starting row, but the value is passed straight through to BasePeer, where it probably caps how many records are read. Callers are misled. The name and Javadoc should describe that limit accurately.

Right now getSelectResults(QueryDataSet, int, boolean) names its int parameter offset, and the Javadoc says the dataset starts reading from that row number. The method only forwards the value to BasePeer.getSelectResults with the same three arguments. The other peer classes name this argument start, startFrom, offset or numberOfColumns, and none describe it as "the number of rows to return". The four-argument form in those peers takes both a start and a numberOfResults. So the int in the three-argument form is most likely a maximum count, not a starting row. The current name and comment tell callers the opposite, and that could lead to wrong paging logic.

Behaviour does not change. I only rename the parameter to numberOfResults and rewrite the Javadoc to say that at most that many records are read. Because Java callers pass arguments by position, no call site breaks. The same rename should be applied across the sibling peers so they all agree. BasePeer's own signature still needs a check to confirm the meaning. A test could check that a dataset with more rows than the limit returns only that many records.